The mini watermark editor tests only cover the single-photo panel. Nothing checks what happens when the editor is opened from the batch screen. In that flow the user edits the bottom-right mini watermark on one page, saves, and answers 是 to "apply this edit to all photos". Every page should then show the edited text, and the stored template should stay unchanged. That path could break without any test failing. The task is to cover it. The other batch test already builds its batch screen by hand, so a shared way to open the batch screen and reach a page's panel is also wanted.

The mini watermark edit test opens the editor the way the single panel's sheet does. It then checks the brand/name length rules, that a saved edit shows on the panel, and that collecting stores a copy. The batch flow is different. The sheet launches MiniWatermarkEditActivity with no id, the page's selectedMiniWatermarkId and selectedMiniWatermark, and batch.isBatchMode(). On save, a confirm dialog asks whether the style applies to all photos. None of that is exercised.

The watermark edit test already has a batch test. It writes JPEG files into the cache dir, builds AddWatermarkBatchActivity with an imageList extra, and finds pages by the "f$index" fragment tag. I don't want to copy that setup into a second test. I'll move it into PanelHost as openBatch(count), plus an extension panelAt(index) that returns a page's WatermarkPanelFragment, or null until the page exists. The existing batch test then shrinks to those two calls, and its now-unused imports go.

In the new test I open two pages and select mini watermark 3 on page 0. I wait until the mini attach layout's first child shows "工程 记录". Then I launch the editor the way the batch sheet does and type "外勤 巡查". After clicking save I idle the looper so the dialog appears. I take ShadowDialog.getLatestDialog() as an AlertDialog, press the positive button, and finish the screen. Page 1 may not be built yet when the edit applies. So the wait has to require both pages' texts to be present and to contain the new text, not just any page that exists. That is why the check uses mapNotNull with size == 2.

The last check reads miniWatermarkDao.observeMiniWatermark(3) from the host panel. Its brand must still be "工程", which pins down that a batch edit goes to the pages rather than overwriting the stored mini watermark. The file needs imports for AlertDialog, idle, panelAt and ShadowDialog, and the class comment should mention the batch behaviour.